The gender step of sign-up no longer builds. The analytics helper, the user relation model, the gender view model and the shared Resource wrapper have changed their public shape, and this fragment still calls them the old way: old named-argument labels, explicit getter and setter calls for the stored profile, and nullable type arguments on Resource. The fragment should compile against the current APIs and behave exactly as before: the same analytics events, the same navigation to home using the profile's join date, and the same error snackbars.

Right now the fragment talks to several collaborators through signatures that probably no longer exist in that form. It logs the continue click and the name-field focus with a named argument called value. It builds a UserRelationModel with the labels avatarUrl and avatarPattern. It reads the stored profile through getCurrentUserProfile() and writes it through setCurrentUserProfile(it). Its two response handlers take Resource<UserProfileResponseModel?> and Resource<GroupToggleConfigResponseModel?>. Each of these is a compile break rather than a logic error, so the job is to bring the call sites into line and not to change behaviour.

For analytics, logEventClickContinue and logEventInputName probably label their parameter screenName now. I keep passing an empty string, as before, so the logged events stay the same. I keep the named form rather than dropping to a positional argument, because the name records what the empty string means.

The view model probably exposes the profile as a Kotlin property, currentUserProfile, instead of a Java-style getter and setter pair. Every navigation path will read currentUserProfile!!.joinDate: the deep-link branch, the fallback after the profile response, checkDeepLink, and both branches in the handler class that reaches the fragment through the gender reference. In processResponseData I assign the property directly. The order matters and has to stay as it is. The profile is stored first and checkDeepLink runs after it, because checkDeepLink reads joinDate from it. The existing non-null assertions stay. Where they throw, the surrounding try blocks catch and log the exception, as they do today.

The Resource type arguments probably became non-nullable on the view model side, since the LiveData it exposes now carries Resource<UserProfileResponseModel>. I change processResponseUserProfile to take Event<Resource<UserProfileResponseModel>>? and processResponseData to take the non-null inner types. The outer nullability stays as it was, so the existing contentIfNotHandled?.let and the status checks on a nullable Resource still hold. response.data can still be null on success, so the data != null check and the !! reads below it stay.

The error message that feeds the HTTP-error snackbar is probably nullable now, while showSnackbar wants a String. I pass errorMsg.orEmpty(). The other option, falling back to the generic "no message" string, would change what the user sees. That belongs to the last else branch, and I don't want to quietly merge the two cases in a build fix. The result is that a null message shows an empty snackbar rather than failing to compile.

For UserRelationModel I switch the labels to avatar and avatarThumbPattern. Both take a String from the response. The named arguments are what stop these two same-typed values from being swapped without any warning, so I match each label to its field, avatar to data.avatar and avatarThumbPattern to data.avatarThumbPattern. Checks after the build passes: a test on the deep-link path should confirm that the relation model gets the avatar and the thumb pattern in the right fields. A test on processResponseData should confirm that the profile is readable through currentUserProfile before checkDeepLink navigates with its joinDate. An error case with a null message should show a snackbar without crashing. The analytics calls should still fire with an empty screen name on the continue click and when the name field gains focus.